Several Robolectric test classes each carry their own copy of the helper that advances to the next started activity and the helper that types into an EditText. The copies have drifted: CheckReportTest waits for the intent to arrive, while others read it immediately. Testers want one shared, consistent behaviour for these steps across the flow tests.

In CheckReportTest, the private next helper polls with waitFor until shadowOf(from).getNextStartedActivity() returns an intent. It then asserts the component class name and builds and sets up the activity through Robolectric. SettingActivityTest and AccountFlowsTest have their own next, which reads the intent once and does no waiting. A screen that starts its successor asynchronously would leave them with a null intent. Several classes also repeat an identical type helper. I'll take the waiting version, since it is the most robust, and put it in Screens next to waitFor and api. Its throws clause narrows to InterruptedException; callers already declare throws Exception, so that probably stays compatible.

In CheckReportTest I delete the local method and statically import next from Screens. Some imports, such as Intent and Robolectric, may no longer be needed there, so I'll check. The other test classes switch to the shared next and type the same way. The existing tests are the check: they should still pass, and the earlier non-waiting callers should now tolerate a delayed start.